In the onboarding suggested-users list, the Follow/Following label drifts when scrolling. After I tap Follow on a user and scroll away, the recycled row can show "Following" on a user I never followed. Scrolling back to the user I did follow can show "Follow" again. This happens in all three row types the adapter shows. Each row should always show the label that matches its own user's follow state, however the list is scrolled or recycled. It matters because onboarding users trust that label to tell them who they have already followed.

Right now each view holder's click handler flips the `follow_btn` text between "Follow" and "Following" by reading the current text. Nothing else records that choice, so the only copy of the follow state is the label on whatever view is on screen. `bindItems` in all three holders (the ones for `SuggestedUserProfileData`, `DataItem`, and `SuggestionsItem`) sets images and other fields but never touches the follow label. When RecyclerView recycles a holder for another position, it keeps the text from the last tap. That is the cause of both symptoms: the wrong user appears followed, and the right user appears unfollowed.

The fix is to keep the follow state in the adapter, keyed by item. I'll add a set of followed items, `mFollowedItems`. The click handlers record into it, and every `bindItems` sets the label from it every time, "Following" if the item is in the set and "Follow" otherwise. Binding unconditionally is the important part, because it overwrites stale text on a recycled view in both directions. I'm keying by the item object taken from `mDataList[bindingAdapterPosition]`, not by position, so that if load-more appends or the list shifts, the state stays with the user rather than a slot. I'm typing the set as `Any` because the three holders bind three different item types from the same list. I considered a field on each data class, but that would touch shared model types for a purely visual concern, so the adapter-local set is smaller.

Edge cases. `bindingAdapterPosition` can be `NO_POSITION` if a tap lands while the holder is detached or mid-update. The existing click code already indexes `mDataList` with it, so I'm not making that worse, but it's worth a look later. The list entries are nullable, so the add goes through `?.let`, and the remove just passes the possibly-null element, which is harmless. Membership uses `equals`/`hashCode`. If these item types are data classes, two structurally equal entries would share state, and refetched copies would still match. If they aren't, identity is used, and state would not survive a refresh that replaces the objects. I should check how these classes are declared. The click toggle still reads the label text rather than the set. Since binding now keeps the label in sync with the set, the two agree.

Nothing outside the adapter needs to change. Whatever follow API call or callback the click already triggers stays as it is.

A test should cover these cases. First, tap Follow on one row, then bind a different item into that same holder and check that it shows "Follow". Second, rebind the followed item and check that it shows "Following". Third, unfollow it and rebind, and check that it returns to "Follow". Each of the three view types should get the same check.